Several management screens (fuel sensor, geofence drawing, auth template, event define, status define) decide view, edit or add mode by comparing against bare numbers: 910, 911 and 912. These magic values are repeated in defaults, fields and branches and are easy to mistype or mix up. I want every screen to use one shared, named meaning for each mode, with no change in behaviour.

In ManageAddFuelSensorActivity the field `type` starts at 912. getContainer reads the "type" extra with 912 as the default, and both it and doClickRightButton test `type == 911` to choose edit over add. Other activities do the same with "controlType". The geofence screen also branches on 910 for view mode. The auth template screen is different because it defaults to 911, which is edit mode. Nothing in the numbers says which mode is which. Only comments explain it, and a typo like 921 would compile and, in the fuel sensor screen, quietly fall into the add branch.

I plan to refer to these codes by name through shared constants for show, edit and add on IManageControl, which I take to be the screens' common control interface. That way every screen and every caller uses one source. I'll keep the values at 910, 911 and 912, because callers still put raw ints into the intent extras. The per-screen defaults stay as they are, including the auth template's edit default, and the branch conditions keep their current sense, such as `!=` add in the status screen. Callers that build these intents probably still use literals and need a look. A test should check that edit mode still calls doEdit, that a missing extra still falls back to add, and that the constants equal 910, 911 and 912.